Several fragments hold view fields with numbered, meaningless names, such as rightTextView2, footerView2, titleView3, refreshLayout2 and footerView4. In BookStudFragment, the field called rightTextView2 is not a TextView at all. It is the ImageView that shows the right-hand caption image, and that image switches between the normal ranking drawable and the empty-state drawable. Names like these mislead readers and make the fragments harder to maintain. Each of these fields should be named for what it actually holds, with no change in behaviour.

In BookStudFragment, the field rightTextView2 is declared as an ImageView and bound to R.id.iv_right_text in the view setup. The list callback uses it twice. When the list has entries, it sets R.drawable.ic_right_text. When the list is empty, it sets R.drawable.ic_suo_ha_empty_right. Its counterpart is leftTextView, which is also an ImageView, bound to iv_left_text. The "TextView" part of the name is wrong, and the trailing "2" tells the reader nothing. I'm renaming the field to rightTextImage, which says that it holds an image showing the right-hand caption. I'm leaving leftTextView as it is because this change is aimed at the numbered names, so the pair will still read unevenly afterwards.

The same pattern exists in other fragments, so I'm cleaning them up together. In AuthorInfoFragment and GoodListFragment, the inflated footer_view_feature_product view becomes recommendFooterView. In CategoryRightFragment, titleView3 becomes categoryTitleView. The two SmoothRefreshLayout fields become cartRefreshLayout and channelRefreshLayout.

Every rename is private to its own class. The view IDs and drawables stay the same, so no layout files change. What matters most is updating every reference to each field, including uses inside anonymous listeners such as the refreshComplete call in ShoppingCartFragment. A reference I miss should show up as a compile error rather than a runtime problem. No new test is needed. A build, plus a quick look at the book ranking screen in both its populated and empty states, is enough to confirm that both drawables still appear.